Tapping a mutual fund product row can crash the app when the row's adapter position is no longer valid, for example while the list is being updated or the item is being removed. Taps on such rows should be ignored instead of crashing.

In the click branch for MfProductsAdapter, the listener casts secondArg to a list of SubAssetItem and thirdArg to the view holder. It then calls itemList?.get(holder.bindingAdapterPosition) and passes the result to adapter.onItemClick.onProductClick. When the holder is detached or its data is pending an update, bindingAdapterPosition is -1 (RecyclerView's NO_POSITION). Then get(-1) throws an index error. The existing comment notes that a null list still yields a null item that is forwarded, and I want to keep that behaviour.

The smallest fix is to skip the whole lookup and callback when the position is -1. Clamping the index or catching the exception would risk sending the wrong item. I am comparing against -1 directly, matching NO_POSITION, rather than adding any new helper. A test should check that a holder with position -1 produces no onProductClick call, a valid position forwards the right item, and a null list still forwards null.